The canceled-orders and held-orders screens each have their own row-click listener, and the two are identical: tap an order row and it opens that order. The duplicate copies should go, and both screens should keep opening the tapped order exactly as they do now.

CanceledOrdersItemClickListener keeps a CustomerCanceledOrderFragment. On a tap it takes the item at that position. If the item is an OrderBean and the fragment still has an activity, it starts OrderActivity with the order id. HoldedOrdersItemClickListener repeats the same body for CustomerHoldedOrdersFragment. The click logic only needs getActivity(), so I can widen the field to the support Fragment. The held-orders listener can then extend the canceled one. I'm choosing this over an extra shared base class because one class already holds the logic. The public constructor keeps its CustomerCanceledOrderFragment signature for existing callers. It delegates to a protected constructor that takes a Fragment, so only subclasses and classes in the same package can pass other fragments.

The null-activity guard and the instanceof check have to stay the same for both screens. The class comment should mention the held-orders screen too. A test should tap an OrderBean row on each fragment and check that OrderActivity starts with the right orderId. It should also check that a detached fragment or a non-order item starts nothing.